In the photo detail screen, the vertical drag layout ignores the scroll state that the view model reports. Any reported state forces the layout to stop scrolling. The layout should follow whatever state is reported, so that dragging works the way the rest of the screen expects.

In PhotoDetailActivity, mDragLayout starts at ViewScrollState.ON_BOTTOM. An observer is registered on mViewModel.getViewScrollState(). Its onChanged receives a state, but it throws that value away and always calls setScrollState(NO_SCROLL) whenever mDragLayout is non-null. The comment above says so openly. As a result, the first emission from the view model locks the layout, even when the emitted state is ON_BOTTOM or some other scrollable state. Dragging then never recovers, whatever the view model later reports.

The fix is to pass the received state straight into mDragLayout.setScrollState. That makes the view model the single source of truth. I'll update the comment to match. I'm keeping the initial ON_BOTTOM call and the null guard on mDragLayout as they are. A test should check that after the view model emits ON_BOTTOM, the layout reports ON_BOTTOM rather than NO_SCROLL, and that an explicit NO_SCROLL emission still disables scrolling. I'll also look at whatever code posts to this LiveData, since it may have depended on the old forced behavior.